Nothing checks that the "Emsland im Web" entry in the Service menu actually works. Tapping it should open the in-app web view with the region's page, showing its German title. A test needs to guard this path so that it does not quietly break.

The web view tests so far only start WebViewActivity directly with an intent from NavigationRouter.intentForUri, for example the impressum file URI. The real route a user takes, booting the app, confirming the first dialog with "ok", then tapping "Service" and "Emsland im Web", has no test. So a broken menu entry or a wrong target object would go unnoticed. I want a test that walks exactly that path with the phone helper. It should check that the top activity is a WebViewActivity and that the rendered page contains the page's title.

I won't hard-code the title. I'll read it from the stub server's seed data: object "1600002", its "title" field, German text via ReplacementServer.seed(). That way the test stays correct if the seed text changes. The existing shownPage() helper gives both the assertion message and the content to check. I should probably confirm that the menu entry points to object 1600002 and that the seed has a German title for it.